The school user's Chats by Student screen carries its own copy of much of what the parent's School Chats screen already does: opening a chat on tap, setting up on create, loading chats when the view appears, setting the title and listening for events on resume, and subscribing to chat channels. With two copies, fixes land in one screen and not the other. One example is not re-subscribing to channels the app already listens on, which otherwise restarts the client's listening. The school screen should share that behaviour with the parent screen. It should keep only its own title, server call, list and channel.

HierarchicalMessagesFragment loads the parent's chats through a private getChats that calls getParentChats. It sets the title "School Chats" in onResume and registers with the EventBus there. Its chatsListener does everything inside onSuccess. It bails out if binding or the activity is null, sets a ParentChatsAdapter on the list, builds a ChatChannelNotifications_ channel for every ChatID under each student's ChatList, and starts a PubNubSubscribeTask only for channels that PubNubServiceHandler reports as not yet subscribed. HierarchicalSchoolMessagesFragment extends BaseFragment directly. It keeps its own telviVioApplication, an identical chat-tap listener that opens ChatViewFragment, an empty onPopBackStack, an onCreate that fetches the application, and an onViewCreated that shows the loading indicator and fetches chats.

The cause is plain duplication. The school screen is the same kind of screen as the parent one: load a hierarchy of chats, show unread counts, listen for new messages, and reload. It only differs in which call it makes, how it lays out the result (two tabs rather than one list), what channel it listens on, and its title. I want the school fragment to extend the parent fragment so it inherits the lifecycle, the click listener and the loading flow. The parent then needs a few overridable points: a title hook used by onResume, a protected getChats, a showChats that turns a result into the list plus channel subscriptions, and telviVioApplication made protected so the subclass can hand it to ChatServiceHandler.

I could instead pull the shared logic into a helper class, but most of what is duplicated is lifecycle wiring: onCreate, onViewCreated, onResume registration, and the click listener tied to replaceToNewFragment. A helper would still leave each fragment forwarding those calls. Inheritance with small hooks removes them outright.

I am splitting the "skip already-subscribed channels" step out into its own subscribe method taking a list of channels. The school screen listens on a single school channel rather than one per chat, so it can build its own list and still go through the same check. That way the restart-on-reload guard cannot be lost when the school screen overrides showChats.

One subtle edge is the guard in onSuccess. The school fragment keeps its own private binding and inflates its own layout in onCreateView. The parent's binding field is probably never set for a school instance, so a check on binding would make every school load return early without showing anything. Checking getView() and getActivity() works for both screens and still drops results that arrive after the view is destroyed. hideLoading stays ahead of that check so the indicator is cleared either way. The school side then drops its duplicated members and overrides title, getChats and showChats, and the unused imports go with them. I still need to confirm that the remaining overrides in the school file, such as onDestroyView clearing its binding, still call super.

Tests should pin down several things. The parent screen still titles itself "School Chats" and lists students. No PubNubSubscribeTask starts when every channel is already subscribed, and only the new ones are passed otherwise. The school screen shows its own title, fills its tabs from its own call, and subscribes its channel once across reloads. A result that arrives after onDestroyView returns without touching the view.